In the group member list, paging in more members does nothing when the list currently holds no members. A fetched batch should still be added and shown even if the current list is empty, so members are not silently dropped.

Right now appendMembers in GroupMemberAdapter2 adds the incoming batch only when list and memberList are both non-null and both non-empty. If the adapter was built with an empty memberList, for example because the first page came back empty or the list was cleared, every later batch is thrown away and the view stays blank. The requirement that memberList be non-empty has no purpose: addAll onto an empty list works fine. I'll drop that size check and keep the null guards and the non-empty check on the incoming batch.

I'm keeping the in-place addAll and the full notifyDataSetChanged rather than moving to range notifications, because the adapter may mix view types and that would be a bigger change. memberList is the list passed to the constructor, so the caller's list grows too, as it already does today. A test should build the adapter with an empty list, append a non-empty batch, and check that the item count grows. It should also confirm that appending null or an empty list still leaves the adapter unchanged.